The recommended-users fragment is hard to read in a few places. Its list-loading helper is called getNearby, but it fetches the recommend list, not nearby users, so anyone tracing refresh, load-more or preload gets misled. The click handlers cast adapter items to RecommendBean even though the adapter already returns that type. In the heart/match flow, the authentication flag sits in a variable whose name says nothing. The pay-item click in the coin screen has the same redundant cast. Please tidy these so names match behaviour, with no change to what users see.

Right now the fragment loads its list through a private helper named getNearby, which just calls presenter.getRecommendList(activeIndex, 20). It is called from initData, the refresh listener, the load-more listener and the scroll-based preload path. Nothing about it is "nearby". The name looks left over from another screen. It is the main source of confusion when following paging, so the fix is to rename it getRecommendList, matching the presenter call it wraps. The body stays the same, including the page size of 20 that the comment ties to the short-page check in getRecomendListSuccess.

I considered deleting the helper and calling presenter.getRecommendList(activeIndex, 20) directly at each site. I'm keeping it because four call sites would then each repeat the literal 20, and the comment about keeping it in step with the success callback's check would have to live somewhere. One private method keeps that in one place. The helper is private, so the rename only touches calls inside this class. All of them go through the same method, so the refresh, load-more and preload flags (isRefresh, isPreload, activeIndex) still act exactly as before.

The casts in onItemClick and onItemChildClick read activeAdapter.getData().get(i) as RecommendBean. The assignment compiles without the cast, so the adapter's getData() is probably already typed to RecommendBean and the cast is noise. Note the cast goes on the captured field activeAdapter, not on the raw BaseQuickAdapter parameter. Dropping it makes no difference at runtime. MyCoinActivity has the same pattern with chargeItemAdapter and ChargeItemBean. I drop that cast too, along with inlining the temporary Intent for ChargeRecordActivity. Both are purely cosmetic.

In goHeart, the value read from UserPreferenceUtil.getInt("authenticate", 0) is stored in anInt. Calling it authenticate makes the switch readable. Case 0 shows the certification dialog, 1 goes to matching, 2 shows the audit dialog, and any other value does nothing, as the existing comment says. Case 2 builds a RealPersonAuthenticationAuditDialog into a local only to call show() on it. Constructing and showing it in one expression is equivalent. The "userSex" fallback check and its comment stay as they are.

Edge cases are mostly about not changing behaviour. Preload must still clear isPreload before the request so repeated scroll events don't send the same page twice. The load-more branch still only fires when isPreload is true. initData still calls presenter.getTotalCount() before the list request. None of that logic changes; only the name of the method it calls does. I should still search the project for other classes with their own getNearby helper that might be meant for the same cleanup, but I won't assume any exist.

No automated test is likely to cover this fragment. A useful check would confirm that initData, pull-to-refresh and load-more each lead to one presenter.getRecommendList call with the current activeIndex and a page size of 20, with activeIndex reset to 1 on refresh. It would also confirm that goHeart with authenticate equal to 2 shows the audit dialog. Clicking a list item should still open the user info with the right memberId and photo.